AssetsViewModel does not line up with the rest of the view-model layer. It imports and calls lifecycle types and methods under unclear names that the other view models never use. Its 2FA refresh also writes to a state field name that differs from the one the sibling view models now use. The assets screen needs to build and behave exactly as it does today: load wallet info by the navigation "id", page history by cursor, and refresh only the Google 2FA flag. It should do this with the same lifecycle APIs and state naming as its siblings.

Right now the class takes its saved state as an O_2, launches every coroutine through T_2.h(this).launch, and reads the id with saveStateHandle.b<Int>("id"). Those names are unclear, and the other view models plainly use SavedStateHandle and viewModelScope from androidx.lifecycle. So I'll switch the constructor type, the three launch sites (init, the next-cursor load, and updateGoogleSecret) and the id read to SavedStateHandle, viewModelScope and get<Int>. I could keep a local alias or wrapper that maps the odd names onto the real ones. That would keep this file alone in an unusual style for no gain, so I'll use the direct APIs.

Behaviour has to stay identical. A missing "id" still falls back to 0 and is sent as "0" to walletInfo. Only the first emission is taken, and a failed result leaves the state untouched. No history request goes out when the cursor is NoMore. Coroutines still end when the view model is cleared, as before.

updateGoogleSecret copies res.data.google2faSecretEnabled into a field named google2faSecretEnabled. SecurityViewModel and ReceivingAddressViewModel write the same value into isGoogleSecret, so I'll use that name here too. I still need to confirm that AssetsUiState declares isGoogleSecret and check whichever screen reads the flag. A test should pin down three things. First, with and without "id" in the SavedStateHandle, walletInfo gets the right string. Second, updateGoogleSecret changes only the 2FA flag. Third, the next-cursor load makes no call once the cursor is NoMore.